The live-core job tests leave two gaps. When a user posts a new comment on a store, the test only checks that the comment appears in the comment list. It never checks that the store detail page's comment count goes up. The comment also stays in the shared backend, which can throw off other tests that expect the store to have two comments. The store QR-code test checks that the network layout is visible but not that the save-to-album button is labelled "保存到相册". Both checks should be covered, and the comment test should clean up after itself.

The comment test posts a comment, feeds the result back to the comment list and waits until "环境整洁，推荐" shows there. After that it stops. Nothing checks that the store detail page picks up the new comment. Other tests, such as the store modules test with its "2条评论" header, probably assume the backend still holds two comments for STORE. That means this test's leftover comment can leak into them depending on run order. The store modules test's rating expectation is also being changed from "4.5分" to "3.3分". I should check how the store data that feeds that header changes in the other files, rather than assume why.

In the same test, I plan to open LiveStoreDetailNewActivity with the start parameters the test already uses and wait until "3条评论" is seen. Then I remove the comment again. I could reset the backend fixture between tests, but that is broader and would hide whether the delete endpoint works at all. Instead I read the comment list's adapter data from lsdc_recyclerview, cast each item to LiveStoreCommentDetail and match on the content. For the match I post to CommentAddress/api/CommentQuery/DelUserCommentById with its commentId and the logged-in user's id. Matching on content means more than one row with the same text would all be deleted, which is fine for cleanup. The adapter cast assumes BaseQuickAdapter backs that list, so that needs a look.

For the QR-code fragment, the test already waits for the loading dialog to close and asserts that hasNet_relative is visible. I also check that the qrcode_down_local text reads "保存到相册". That pins down the label a user actually sees, not only the layout's visibility.